The image-loading helper class is hard to read because its parameters and locals carry meaningless names. Among them are `str`, `i` and `i2`, and duplicated locals such as `builder2` and `imageLoaderClient2`. The doc comments even have to refer to "i" and "the i2 parameter". Anyone calling `displayImageWithPlaceholder`, `displayImageWithDrawable` or `displayResortImage` cannot tell from the signature whether an int is a resort id or a drawable resource. I want these names to say what they hold, and the comments to match. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class wraps the universal image loader. `displayDrawable` builds a "drawable://" URI from a resource id and displays it. `displayImageWithPlaceholder` takes a URL and an int. If the int is -1 it displays with no placeholder. Otherwise it uses the int as the loading, empty-URI and failure image. `displayImageWithDrawable` works the same way but takes a `Drawable` and treats null as "no placeholder". `displayResortImage` first looks up a bundled drawable for an id. If there is none, it tries a cached bitmap on disk, then the stored image URLs from `DatabaseHelper`. It also queues a download to `ImageIntentService` under a file name like "Resort_42.jpg".

The problem is purely naming. The string is `str` in three places (a local in one method, a parameter in the others), even though it is a URI in one method and a URL in the others. The int parameters are `i` and `i2`. In `displayResortImage` they are unrelated things, an id and a placeholder resource, with nothing to tell them apart. The second branch of `displayImageWithPlaceholder` and `displayImageWithDrawable` also declares `imageLoaderClient2` and `builder2`. The suffix suggests some difference from the first branch when there is none. The javadoc has to say "Pass -1 as i" and "The i2 parameter is not read", which only works if the reader matches letters to positions.

I will rename `str` to `imageUri` in `displayDrawable` and to `imageUrl` in the two URL-taking methods. `i` becomes `placeholderRes` where it is a drawable resource, and `resortId` where it is the resort id. `i2` becomes `placeholderRes` as well, because that matches how the placeholder argument is named in the sibling method. The comment still records that it is not read. I will not remove the unused parameter, because that would change the public signature and every caller. I also could have pulled the repeated builder setup into a shared helper. I am leaving that out so the change stays a pure rename that is easy to review.

The second-branch locals can drop the "2" suffix without colliding. In `displayImageWithPlaceholder` the first `imageLoaderClient` and `builder` live inside the `if` block, which returns. In `displayImageWithDrawable` they are likewise scoped to the `if (drawable == null)` block. So redeclaring the same names after the block compiles, and Java raises no shadowing error. The lambda in `displayResortImage` captures `resortId`, `imageView` and `context`. Renaming a captured parameter is harmless because it stays effectively final. One comment names `g_2.b` for the empty-string check, while the code calls `StringUtils.b`, so I will align the comment with the code. I will not rename `b` itself. Its callers live elsewhere and its meaning is unclear.

Other files get the same treatment. The small `Function1` callbacks that forward to `showBitmap`, `showFirstImage` and `showDefaultEventImage` hold fields with `$`-prefixed names, and those become plain `bitmap`, `list` and `imageView`. These fields are public, so I need to check whether anything outside those classes reads them. Elsewhere, `lastModified2`, `intent4`, `url2`, the parameter `o` in `setNumberOfAsfDues`, and the misleading `resortId` locals that actually hold resort names get similar renames. `fixOrientation` declares `IOException` twice, and I can drop the duplicate.

Behaviour is unchanged, so existing tests should pass untouched. If I add tests, they should check that `displayImageWithPlaceholder` with -1 sets no placeholder images and that any other value sets all three states. They should also check that a resort id without a bundled image triggers a download named "Resort_<id>.jpg", so the rename of `i` cannot quietly swap the id and the placeholder argument.